On the trade profile, a successful load now tracks the trade's bookable services as shown. The save button reloads the whole profile after toggling, so each save would track those services as shown again. Saving or unsaving should still update the button without that extra tracking.

Today the save button's onClick launches in the view model scope, calls toggleSavedTrade, and then calls loadTradeById so the button picks up the new saved state. That was harmless while the load only fetched details and recorded the trade as recently viewed. Now a successful load also launches trackBelbeRioDisplayed when the trade has bookable services, so reloading after every save would send a duplicate "shown" event. The reload probably also records the trade as recently viewed again.

Rather than add a flag to the load to skip tracking, I read back only the piece that changed. After the toggle I call isTradeSavedUseCase for the trade and update navigationState. If the ui is Loaded, I copy it with the new isSaved. Otherwise I leave the state untouched, so a Loading state is not replaced. This needs the kotlinx flow update import. Tests should pin down that the shown event appears once per load and that toggling records the save-click event.